Books on the bookshelf never get update notifications unless something has already stored their last-known chapter time. A freshly added book has no stored time. The update check skips it every time and never records a time for it, so later updates to that book are never reported. The first check that sees a book should quietly record the server's current time and not notify. Every later change should then produce the usual "N本书有更新" notification, naming only the books that actually changed. This matters because new shelf books should not stay silent forever.

In UpdateBookService, the loop over the shelf reads each book's server time, lastTextTime, and its stored lastUpdateTime. It only acts when lastUpdateTime is not "0" and the two values differ. In that case it adds the book's title in 《》 to the notification text. Judging by the current test, which expects the stored times to become 201 and 202 after a notification, that path also stores the new time. When the stored value is "0", though, nothing happens at all: no notification and no stored time. So the book stays at "0" on every later run and is never compared again. The current test hides this by calling db.upLasttime itself to seed a time of 100 before running the service.

My fix is small. Inside the existing lastTextTime != null branch, when lastUpdateTime equals "0", I call db.upLasttime with the parsed lastTextTime and leave the notify condition as it is. The first sight then becomes a silent baseline. I keep "0" out of the notify path on purpose. I could treat "0" as a change and notify, but that would announce every book on the shelf the first time the check runs. That is noise, and it is what the existing guard was already trying to avoid. Books whose lastTextTime is null are still skipped as before.

The test needs rewriting so it no longer seeds the local database. I'll add a small setTime helper that sets the server-side time through the book-set_time URL. I'll also add a check helper that drives the same path the app uses: start RebootService, assert it stops itself, take the next started service, assert it is UpdateBookService, then run it.

The flow I want to pin down has three steps. First, all three books get server time 100. The first check should leave 100, 100, 100 stored, and the notification manager should be empty. I wait on book 3's stored time before asserting, because the service works off the main thread. Second, I raise B2 to 202 and check again. There should be exactly one notification, its title should end with ":1本书有更新", and its body should contain 《B2》 and neither B1 nor B3. Its content intent should still open MainActivity on main_bookshelf, and B2's stored time should be 202. Third, after cancelAll, one more check through RebootService should produce no notification, since every time is now known.

Going through the reboot path on every check, not rebuilding UpdateBookService from a saved intent, also tests that repeated scheduling works.